In the goods spec dialog, clicking a spec value is supposed to gray out every value that no SKU combines with the values selected in the other groups. Right now a group is checked against the clicked value only, or each value is checked alone, so other groups' selections are ignored. Unavailable combinations then still look selectable.

In the click handler, the loop over specGroupList adds the clicked value's attribute id to `selected` on each pass and then takes group i's ids back out. Nothing fills `selected` with what the user has already picked in other groups. So group i is checked against the clicked value alone when that value sits in another group, and otherwise each value is checked on its own. Once a second or third group is involved, the graying is wrong. I rebuild `selected` at the top of each pass: clear it, walk every group's values, and add the attribute id of each value whose getIsSelected is true. Then I add the clicked value and let the existing removal of group i's ids run. That way each group is checked only against the selections of the other groups.

I rebuild on every pass because each pass removes group i's ids from `selected`. Building it once before the loop would lose those ids for the later groups. If the clicked value is already marked selected, it is added twice. Whether that matters depends on the collection type of `selected`, which I still need to check. A test should use three groups. Select values in two of them, click a third, and assert that a value with no matching SKU is grayed. It should also assert that values in the clicked group are judged only against the other groups' picks.